The vehicle registration sharing test checks that "Add Vehicle Registration" and "Delete DEMO01" are absent. It looks only at visible text. Those controls are icon buttons with no text, so the check passes even when they are on screen. The test needs to look where those labels actually live. It also needs to show what it found when it fails.

Right now the test waits for "FAMILY CAR" and asserts it appears in app.texts(). It then asserts that neither "Add Vehicle Registration" nor "Delete DEMO01" is in app.texts(). The add and delete buttons are icons that carry their labels only as content descriptions, so they never appear in texts(). That means the negative assertion is vacuous: it cannot fail, whether or not the buttons are offered while sharing. The fix is to run the same membership checks against app.descriptions(), an extension from the dashboard package that I need to import. I'll also use the collected descriptions as the assertion message, like the positive check above it does with texts(). That way a failure shows what was actually on screen instead of a fixed phrase.

I considered checking both texts and descriptions. The labels only ever come through descriptions, though, so checking descriptions alone is enough. The assertion stays after the wait for "FAMILY CAR", so the list has loaded before the check runs. The test should now fail if either icon button is visible in sharing mode.